The widget-init broadcast names its target provider through an extra key that is spelled out as a raw string literal. The sender writes it, and every widget provider repeats the same literal to read it back. If any one copy drifts, skin and alpha changes silently stop reaching that widget. The key should be defined in one shared place.

In WidgetConfigClickListener the ACTION_INIT_WIDGET intent carries several extras: the provider's class name under the literal "com.nhn.android.calendar.event.message", plus skinId, alpha and the app widget id. The receiving providers, such as BaseCalendarWidgetProvider, CalendarWidgetProvider, the day, month, D-day and todo-list providers, read that extra by repeating the same literal. They compare it with getClass().getName() so that only the named provider acts. Nothing links the copies to each other, so a typo on either side fails silently: the widget just never redraws.

I'm pointing both the sender and the readers at one constant, WidgetUtils.EVENT_MESSAGE_ACTION. That needs every reader to change along with this put. The value has to stay identical to the old literal so that behaviour does not change. The same cleanup is being applied to the splash extra through MainActivity.EXTRA_IS_SHOW_SPLASH_KEY. I'm leaving skinId and alpha as literals for now. A test should send the init broadcast and check that only the provider whose class name matches handles it.